Throughout the app and its tests, view lookups are still wrapped in explicit casts like `(EditText) findViewById(...)`. Since `findViewById` is generic on current SDKs, these casts are noise, and lint flags them as redundant. The code should read cleanly with no change in behavior.

In the forgot-password screen, `onCreate` fetches the question spinner, the answer field and the new-password field, casting each to `Spinner` or `EditText`. With a compile SDK where `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so the casts do nothing. The same pattern appears in the login, lost-phone, contact-list and anti-theft activities, in dialog lookups, and in the Robolectric tests. I'd rather remove them all in one sweep than leave the style mixed.

Removing a cast changes nothing at runtime, because the generic method still does an unchecked cast. A wrong view type in the layout still fails with ClassCastException, just at the assignment. Where no target type exists, as in a chained call, the cast has to stay. The `(int) val == -1` comparison in the settings activity gets the same cleanup. The existing tests should keep passing unchanged.